The spatial reference picker view model, and several coroutine classes around location profiles and tracks, call runtime helpers through short, cryptic names such as zd.j_2.e, yd.a_2.s, sd.i_2 and od.q_2.a. Nobody reading the code can tell that these are null checks, function interfaces, suspend lambdas or the Unit value. That makes the picker's asset loading and selection logic hard to review and risky to change. The code should refer to the standard Kotlin runtime types and members by their real names, and it must behave exactly as it does today.

SpatialReferencePickerViewModel does three things. Its constructor checks that application is not null. It sets up two lazy holders that read geogcs.json and projcs.json through loadItemsFromAsset. loadItemsFromAsset parses the file into SpatialReferenceItem objects sorted with SpatialReferenceItemComparator, and falls back to an empty list when the text is null. createSpatialReferenceListItem wires each item's event to a suspend lambda that posts the captured spatialReferenceItem to mutableSelectedItem. All of this goes through names like zd.j_2.e, yd.a_2 with method s, sd.i_2 with p/u/y, rd.a_2.COROUTINE_SUSPENDED, androidx.activity.k_2.N, pd.t_2.a and od.q_2.a. What they mean is unclear from the names alone. From how they are used, they are probably the Kotlin runtime's parameter null check, Function0, SuspendLambda, coroutine singletons, throwOnFailure, the empty list and Unit.

The problem is readability, not behaviour. A reviewer can't easily confirm that the selection lambda is a plain suspend body that returns Unit without suspending, or that the null fallback really is an immutable empty list. So I'll use the real Kotlin names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0.invoke, SuspendLambda with invoke/create/invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, EmptyList.INSTANCE, Unit.INSTANCE, KType, KTypeProjection and Reflection. The message strings passed to the checks stay word for word.

I could wrap these in small local helpers with readable names. That would only add another layer of indirection over types the Kotlin runtime already names. Referring to the runtime types directly also keeps this file consistent with the other coroutine classes, where the same renaming has to happen. ExtentPickerFragment's profile-name coroutine, ProjectionFilesMoveCoroutine and PointsAlongLineTask all use the same sd.i_2/yd.p_2 shape and the sd.e_2 metadata annotation. That annotation becomes DebugMetadata, and zd.u_2 and od.j_2 there become Ref.DoubleRef and Pair. Some identifiers in this file still have unclear names and I won't touch them in this pass: od.m_2, pd.r_2.N1, za.f6_2, qe.a_2 and a2.n0_2.A.

The main edge case is overriding. Each renamed method has to match the supertype's abstract method exactly, or the anonymous classes stop compiling or silently become overloads. That means Function0.invoke, Function2.invoke, and create/invokeSuspend on SuspendLambda. The geographic supplier's method has no @Override annotation, so I need to check by hand that it still implements invoke. The generic casts in create must keep the same erasure to Continuation<Unit>. The type-building expression with KTypeProjection.Companion.invariant and Reflection.typeOf must produce the same type argument for the JSON decoder, or parsing breaks. The typeProjectionFlag local is assigned but never read, so it has no effect.

Behaviour must not drift. The null checks still throw for a null application, spatialReferenceItem or asset stream. A null readAsString still gives an empty list. The lambda still posts the captured item, not the event payload. What happens inside the catch of loadItemsFromAsset stays as it is. Other files that depend on these signatures probably need a look to confirm they don't call the old method names directly.

A test should pin down four things. Constructing the view model with a null application throws. loadItemsFromAsset returns an empty list when the asset text is null. It returns items ordered by wkid when the asset holds valid JSON. Firing an item's event results in mutableSelectedItem receiving that exact spatialReferenceItem. A compile check that every SuspendLambda subclass still overrides invokeSuspend and create would catch signature mismatches early.